The APK update installer no longer builds against the rest of the project. It still reads fields and calls helpers that the update model and shared utilities no longer provide: the old field names on the update info, the old download client, and several small string, stream and result helpers. Because of this, the in-app update flow cannot be compiled or tested. It should work again from end to end: check for an update, download it to the cached file, verify its hash and signers, and hand it to the installer. Its behaviour and error codes should stay as they are.

The install path in ApkInstaller holds the instance lock and rejects any update that is not an "apk" update or is for a different package. It builds the cache file name from the versionCode and the first 12 characters of the sha256, then downloads with a listener that reports progress. After the download it hashes the file and compares the hex digest with the expected sha256. Finally it compares signer fingerprints between the downloaded archive and the installed package, first through SigningInfo and then through the legacy signatures. The logic is sound. What is stale is the names it uses. The update model now exposes `channel` and `url`, not `type` and `downloadUrl`. The download entry point now lives on UpdateUtils. The error helpers are now Errors.

I'll keep every one of these changes local and mechanical. The small helpers get replaced with the Kotlin stdlib calls the rest of the code already uses: StringsKt.take for the cache name, Intrinsics.stringPlus for the root-lookup message, CloseableKt.closeFinally in the stream cleanup, and Lazy for the pinned certificate holder. I also need the PathStrategy import, which is probably for the FileProvider root lookup that resolves the canonical path. Adding small wrappers of my own with the old names would also compile, but it would leave two vocabularies side by side. The other updated Kotlin file already moved to Errors and stdlib calls, so I follow it.

The hash formatting needs care. The old call passed a 30 whose meaning is unclear. The replacement is ArraysKt.joinToString with no separator, prefix or postfix, a limit of -1 and ByteFormatter(5). With a limit of -1 the whole digest is joined with nothing cut off. This is the same form SignerFingerprints uses for certificate fingerprints. The expected sha256 must be the full lowercase hex string for the equality check to pass, so I'll confirm the server entry is in that form.

The Result handling is awkward from Java. The `constructor_impl` and `isFailure_impl` calls depend on how the inline class looks from Java. I'd rather say what I mean directly. Each lookup stores either the set of fingerprints or a Result.Failure holding the throwable, and the value is cast to Set only when it is not a Failure. SignerFingerprints.fromSignatures declares NoSuchAlgorithmException, and the catch-all Throwable blocks already cover that. A missing package, missing SigningInfo or multiple signers still leads to null, because that part of the code stays as it is. Empty sets are still turned into null so the code falls back to the legacy comparison. The branch conditions stay exactly as they are.

Other code that has to line up: the update info type must really expose `channel`, `url`, `versionCode`, `sha256` and `packageName`. UpdateUtils.downloadApk must accept the URL, the file, the listener and DownloadOptions in that order. getUpdateFile must stay reachable from the same package, because the flow test calls it. I still need to check the signatures of downloadApk and DownloadListener.

The flow test should pin down these points. A check reply stores the newer update with the channel, version, notes and sha256. The cached file lands in the updates folder under the versionCode-and-short-hash name. A file whose hash does not match the full expected hex fails with the hash error. Archive signers that match the installed signers go through, and ones that differ are refused, including when only the legacy signatures exist. A failed download reports NETWORK_OR_STORAGE. A test should also check that a mismatched channel or package is rejected before any download starts.